On the journey summary screen, the departure and arrival times show a stray leading space. The time is cut from the stored date-time string starting at the space itself. The times should show without that space so they line up cleanly with their labels.

In Summary, the departure and arrival fields take ov.getDeparturetime() and ov.getArrivaltime() and slice them. The slice runs from indexOf(" ") to length()-3. The strings are probably a date, then a space, then a time with seconds. The start index points at the space itself, so the space lands at the front of the shown text, and the -3 drops the trailing seconds part. The fix is to start one character past the space and leave the end bound as it is. I keep the same substring approach rather than parsing the value into a date. Parsing would be a larger change with its own format risks.

One edge case: if a string had no space, indexOf returns -1. The old start would then throw, while the new start of 0 would show the whole string minus its last three characters. The planner's save path and its test change alongside this, but they are a separate concern. For this screen, a test should assert that the shown departure and arrival times have no leading whitespace.